The minimized player bar has no way to start the user's own radio station. A guest gets the default station. When someone plays from the bar, it should start that station's live programme, named after the station. If no station can be found, the bar should close, just as it does when a live stream fails.

The bar's view model already hands its use cases to other classes through getters, such as `progressTicker` for `getProgressLive` and `playerStateSource`. I follow that pattern. I expose `getCurrentRadioStation` and add a success callback and a failure callback for whoever runs it. The failure posts `MinimizedPlayerEvent.Close`. I ignore the error's type, because any missing station leaves the bar with nothing to play. On success I fetch the station's live data with `getLiveData.execute`, passing the station id and null as the second argument. I still need to check what that argument means. The same failure callback covers a failed fetch, so that path also closes the bar. The result goes to `_playStreaming.playStationList` under `station.name`, so the stream plays under the station's name.

The other player view model keeps the requested name in a mutable field. Here the closure captures the station instead, so a second request cannot leave a stale name behind. I skip playback while `playerState` is `Connecting`, so a late reply does not cut across another connection. Tests should pin four things: a failure from either step posts Close, a success plays with the station's name, a success while connecting plays nothing, and the live-data request uses the station's id.